The shared parking state in AppSettings uses names that say nothing about what the fields hold. The field named like a "last update" timestamp actually holds the chosen payment method (wallet, none, or a card id). "retryCount" is the selected fee index. "pageSize" and "pageIndex" carry the company-parking flag and the alarm flag. "session" is the parking end date. The switch field in the card-parking screen is named as if it chose balance payment.

This makes the parking, fine-payment and wearable flows hard to follow and easy to break. The fields and the switch should be named for what they really mean, with no change in behaviour.

Right now the card-parking screen talks to the server almost entirely through static AppSettings fields. lastUpdate holds the payment method: -1 means the wallet, 0 means nothing usable, and any other value is a card id. lastSync holds the id of the chosen fee entry. retryCount is the index into ConfiguracionAparcamientoActivity.zonasImportes. pageSize is 1 or 0 from the switch and is sent only with aparcar. pageIndex is the alarm flag and goes to both aparcar and prorrogar. session is a DateTimeInfo with the planned end, and it is overwritten by the end time the server returns. The comments already explain all of this, which shows the names do not. Anyone reading "pageIndex = 1" in the alarm handler, or "retryCount" as a list index, gets the wrong idea.

The cause is just naming. The meanings are fixed by how the values are written and read. So I am doing a pure rename to names that describe the content:
- lastSync becomes selectedFeeId
- lastUpdate becomes selectedCardId
- retryCount becomes selectedFeeIndex
- pageSize becomes companyParking
- pageIndex becomes parkingAlarm
- session becomes parkingEndDate
- token becomes selectedCardName

The comment on the switch says it is a balance switch, but the value is sent as the company-parking argument of aparcar. So the Java field becomes companySwitch and the comment is corrected to match.

The code suggests bigger options. I could bundle these fields into a parking-request object, or pass them through intent extras instead of static state. I am not doing that here. These statics are read from several places outside this screen:
- AbonarSancionActivity resets and sets the payment method.
- ConfiguracionAparcamientoActivity stores the index and end date.
- WearToMobileListenerService sends the flags and stores the returned end date.

Changing how the state flows would change behaviour across all of them. A rename keeps every read and write where it is, and it makes a later restructuring easier to review.

Edge cases are mostly about keeping semantics exact. The -1, 0 and card-id encoding must stay as it is. AbonarSancionActivity relies on the wallet branches being checked before the "!= 0" card branches. The positional arguments to aparcar and prorrogar must keep their order: fee id, card id, then company flag and alarm for aparcar, or fee id, card id and alarm for prorrogar. The Wear path passes the company flag and alarm in the same spots. vehicleNameText keeps showing the end date's display string, just read under the new name.

The layout id of the switch stays useBalanceSwitch. I am renaming only the Java field, so the resource id still carries the old meaning. That probably deserves a separate cleanup together with the layout file. I also want to check how the old token field is used elsewhere before trusting the new card-name meaning in every caller.

Beyond this screen, every reference has to move. That includes AbonarSancionActivity, ConfiguracionAparcamientoActivity, WearToMobileListenerService and any other file touching these fields. The compiler catches any missed reference, since the old names disappear. The comments that mention the old names also need updating so they stay accurate.

For tests, the useful check is that the requests carry the same values as before. When the screen is set up with a fee index and a card, the aparcar call should receive:
- the fee entry's id
- the card id
- 1 or 0 from the switch
- the alarm choice, in that order

prorrogar should receive fee id, card id and alarm. A wallet selection should still send -1. A server reply should still replace the stored end date.